The custom practice screen's activity is harder to read than it should be. The view lookups in initViews are cluttered with explicit casts on every findViewById call. Two locals have meaningless names: the request map for starting a free paper is called "params2", and the subject list captured by the exam picker callback is called "subjectsBean1". I'd like this cleaned up so the code says what it means. Behaviour must not change at all: same views bound, same request parameters sent, same picker and type-list behaviour.

Right now initViews binds each field with a cast such as (LinearLayout), (TextView), (SuperButton), (ImageView) or (RecyclerView) wrapped around findViewById. backButton is the exception, already assigned without a cast. The casts are noise. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That matches the way backButton is already written. I'll drop the casts so all ten lookups look the same. This probably relies on the project compiling against an SDK where findViewById is generic. backButton compiling without a cast suggests it does, but I'll confirm the build is fine once the casts are gone.

The second problem is naming. In the start-test branch, after the trailing comma is trimmed from typeId, a raw HashMap named params2 is filled with app_random_id, subject_id and type, then passed to TopicClient through setPam. The "2" says nothing and hints at a params1 that isn't there. I'll rename it to paperParams, since it holds the parameters for the free-paper item request. I'll keep the raw HashMap type. Adding generics would be a different change, and I'm not sure how setPam is declared, so I'd rather not touch its call contract here.

In the exam picker callback, the selected exam's subjects are read into subjectsBean1. That list is then captured by the nested subjectPicker lambda, passed as the picker's data, and used to seed the default subject name, subjectId and, when type is 1, typeList and the adapter contents. I'll call it examSubjects, since it is exactly the selected exam's subject list. The nested lambda must still capture it as an effectively final local, and a rename keeps that true. I'll leave alone the other awkward names in that block, such as the lambda parameters options11, option21, options31 and v1. They only exist to avoid clashing with the outer lambda's parameters. Renaming them would widen the change without clearing up much.

Every use of each renamed local has to change with it, or the file won't compile. For paperParams that means the three put calls and the setPam argument. For examSubjects it means the get inside the nested callback, the list handed to createOptionsPicker, the two lookups of element 0 for the name and id, and the two getType calls in the type==1 branch. Both variables are method-local, so nothing outside the file can depend on them. The field names and view IDs don't change, so layouts and other classes are unaffected.

I'm keeping the existing edge-case behaviour exactly as it is. examSubjects.get(0) still assumes the chosen exam has at least one subject. The substring on typeId still assumes at least one type was appended before the comma is stripped. Both are outside the scope of a readability cleanup.

There's nothing new to test. What matters is that the build passes and the screen still works. The screen should open with all views bound and no ClassCastException. Picking an exam should reset the subject to the first entry and, in type 1, refresh the type grid. Starting a test should still send the same subject_id and the comma-joined type string. A quick manual run covering those three paths is enough to confirm nothing changed.